The ad and listing views load icons through an image-loading API whose names are unreadable (c_2, d_2, builder fields like h and g, a method called a). That makes the code hard to read and maintain. The wanted outcome is that these views use the standard Universal Image Loader API with its descriptive names. Icon display and in-memory and on-disk caching should behave exactly as before.

Right now GpNativeAdView keeps a static d_2 loader obtained from d_2.a() and builds a static c_2 options object in a static block. It creates a c_2.a builder, sets builder field h to true, calls a(), sets g to true on the result, and calls b() to build. It then loads each item's iconUrl into the icon view through imageLoader.a(...). Nobody can tell what h or g mean without digging. Judging by the sibling adapters, the two flags are the memory-cache and disk-cache switches. GridAdapter is the clearest case: its three drawable fields line up with the loading, empty-URI and failure placeholders. So I'm replacing these calls with the equivalent named calls: ImageLoader.getInstance(), a DisplayImageOptions.Builder with cacheInMemory(true) and cacheOnDisk(true), and displayImage(url, view, options).

I'm keeping the shape the same, with one static loader and one static options object, instead of passing options per call. The rotation state in this class is already static and shared, and the other adapters follow the same pattern. The same swap has to go into GridAdapter, EntryAdapter, PageFragment and anywhere else that imports com.c.a.b, or the build breaks. The ImageLoader singleton still has to be configured with init() before first use, and I need to check where that happens now. A manual check should confirm that icons still appear with caching working, and that GridAdapter still shows the loading drawable on empty URLs and failures.